The music artist/album list crashes when a track in the cursor has no value in one of its columns, for example a missing album. Such songs should still show up in the list, grouped under an empty album header, instead of bringing the screen down.

The item-building method in MusicArtistAlbumAdapter loops over collums and puts each cursor.getString result straight into a Hashtable. When a column is NULL in the media database, getString returns null, and Hashtable rejects null values by throwing a NullPointerException. I'll read each value first and only put it when it is non-null. Whatever reads these items later will then see a missing key where it used to see a value, so those callers still need a look to make sure they handle that.

The header-making loop has a related problem. It compares oldAlbum.equals(currentAlbum), so a null currentAlbum would break whenever it later becomes oldAlbum. I'll turn a null album into "" so that all untagged tracks fall under a single blank header. A test should run a cursor with null album and null column values and check that nothing throws and that those rows group together.